The per-column statistics from array_2d_stat are mislabelled in practice. Row 1 holds the sample variance, not the standard deviation, and row 2 divides that variance by sqrt(n), so it is not a real standard error. Callers expect row 1 to be the SD and row 2 to be the SEM, the same way array_stat reports them. Both rows should return those values.

At present array_2d_stat finds each column's mean over the rows. It then adds up the squared deviations and divides by ngene - 1, which gives the sample variance. That variance goes into stats[1][j], and stats[2][j] gets variance / sqrt(ngene). The function's own comment admits that row 1 is not the SD and row 2 is not the SEM. Anything that plots error bars from these rows therefore gets values on the wrong scale. The fix that fits is to take the square root of the variance before storing it. Row 2 then becomes sd / sqrt(n) with no other edits, and the local name var ends up holding the sd. I will rewrite the comment to say what each row now holds.

A column with zero spread gives 0 in both rows. The null return for empty dimensions stays as it is. Any caller that took the square root of row 1 on its own, or that relied on the old values, probably needs a check. The test needs a column whose variance is not 0 or 1, because a column where the variance and the SD are equal cannot tell the two apart. The rows 1, 3, 5, 7 fit this: mean 4, SD about 2.582 and SEM about 1.291. A constant column next to it should give 0 in rows 1 and 2.